In AuthManager, four collaborator fields and the matching constructor and getInstance parameters have names that do not match their types. The JsonSerializer is called apiClient, the UseCaseHandler authInteractor, the SaveUserUseCase endUserStore, and the GetPhoneNumberUseCase tokenStore. Anyone reading the token-fetch or authentication paths is led to think a network client or a token store is involved when it is not, and this makes the flow hard to follow and review. Each of these should carry a name that says what it is. Behaviour must not change.

AuthManager keeps four package-private final collaborators, all passed through the private constructor and the static getInstance factory. The JsonSerializer parses JWT payloads into AuthTokenRequestPayload and SessionInfo, and response bodies into AuthTokenResponse and ErrorResponse, yet it is named apiClient. The UseCaseHandler runs use cases, through execute and executeWithBackgroundCallback, yet it is named authInteractor. The SaveUserUseCase is named endUserStore. The GetPhoneNumberUseCase is named tokenStore, and this is the worst of the four, because the class really does handle tokens through storeToken and the authToken field under the lock. A reader who meets manager.tokenStore in the phone-lookup call would reasonably look for persistence that is not there.

The cause is naming only; the logic is fine. I'll rename each field after its type: serializer, useCaseHandler, saveUserUseCase and getPhoneNumberUseCase. Type-derived names are a little plain, but they are accurate and cannot drift into implying a role the object does not have. I could invent more descriptive names such as jwtParser or userSaver, but the serializer also parses HTTP error and token response bodies, so a narrower name would mislead again. The use-case names already say exactly what the objects do.

The constructor and getInstance parameters should take the same new names, so that the assignments read this.serializer = serializer and so on, and so that IDE hints at call sites of getInstance show meaningful labels. The parameter order and types stay the same, so callers that pass arguments by position keep compiling without edits. The wrapped argument line in getInstance has the comma placed at the start of the continuation line. I'll leave that layout alone to keep the change minimal.

The uses inside the file all need updating together. There are two nearly identical blocks in the callbacks that parse claims, build an EndUser, save it, and start the phone-number lookup with a PayloadCallback. There is also the authentication response handler, which parses either an AuthTokenResponse or an ErrorResponse and then saves the EndUser built from the authToken claims. The last use is in storeToken, which parses SessionInfo. All of these go through manager. or the bare field, so a field rename covers them. Since the fields are package-private, I need to search the rest of the package, tests included, for any direct access to apiClient, authInteractor, endUserStore or tokenStore. Anything found there has to be renamed as well, or it will stop compiling. This is a compile-time concern, not a runtime one.

I also have to watch for local variables or parameters named serializer or useCaseHandler in the inner classes. A local with one of those names would shadow the field. From what I can see, every inner use qualifies the field through manager, so shadowing should not arise there. Still, a quick search for these names is cheap and worth doing.

No behaviour changes, so no new test is strictly needed. What the existing tests should keep pinning down is the outcome of these paths. A valid JWT with claims leads to SaveUserUseCase running with the expected EndUser and then the phone lookup. Missing claims still produce the "payload doesn't exist" warning. A response below 400 stores the token and saves a user carrying the endUserId, while a response of 400 or above reports the ErrorResponse message or "unknown reason". Any test that builds AuthManager with mocks and checks interactions on those collaborators should pass unchanged once field references in it are renamed.